The crossed-out original price loses its normal text rendering in the live-broadcast details screen, the series live list and the sign-up dialog. Striking it through currently wipes out the other paint flags the text already had, so it should add the strike-through and keep the rest. Separately, the details screen should not overwrite the series id when the launching intent carries no "id" extra.

Today zhibo_yuanjia_tv gets its strike-through by calling getPaint().setFlags with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carried are cleared, probably including things like anti-aliasing. The comment in SeriesLiveListAdapter says exactly that: strike-through ends up as the only flag set. The fix is to read getFlags() and OR the strike-through bit in. I consider setPaintFlags on the TextView, which would also trigger a redraw, but I stay with getPaint() so the three places (this activity, the adapter and SignUpSeriesDialog) look and behave the same. Since OR-ing the same bit again is harmless, rebinding a recycled list row is fine.

In initEventAndData, seriesId is assigned from getStringExtra("id") without any check. I now only assign it when hasExtra("id") is true, so a launch without the extra leaves whatever seriesId already held. A test should confirm that the existing flags stay set alongside STRIKE_THRU_TEXT_FLAG, and that a launch without "id" leaves seriesId unchanged.